The player-detail XML parser has local variable names that are misspelled or do not match the XML tags they read. Examples are faltasComent and faltasComentString for "faltas_cometidas", explusion for "expulsiones", restabilidad for "rentabilidad", and rankClubb for "ranking_club". These names make the code harder to read and search, and they look like bugs to anyone skimming it. The names should be corrected so they match the data they hold. Parsing behaviour, defaults and the values stored on the player must stay exactly the same. The same cleanup is happening across the project.

The parser in JugadorDetallesXML works field by field. For each tag it calls getElementsByTagName and checks that the NodeList is non-null and non-empty. It then takes item(0) and reads its text content. If that text is non-null, not empty and not "-", it parses it into the matching setter on jugadorCompleto. Otherwise it falls back to zero. The logic is correct. The trouble is purely with local names. faltasComent suggests "comentarios" rather than "cometidas". explusion transposes letters. restabilidad is a misspelling of the rentabilidad tag it fetches. rankClubb has a stray doubled letter. When someone searches for "rentabilidad" or "expulsion" in this parser, these blocks are easy to miss, and a reader may wonder whether the odd name hides a different field.

I'm renaming only local variables, each to something that mirrors its tag or setter. faltasComent and faltasComentString become faltasComet and faltasCometString. explusion becomes expulsion, and restabilidad becomes rentabilidad. rankClubb becomes rankingClub, which reads next to setRankingEnSuClub. I'm keeping the existing short node names such as expul, renta and rankClub, so the edit stays minimal. I'm also not touching the tag strings passed to getElementsByTagName, because those must match the server's XML. Renaming a tag literal would silently break parsing, so those stay exactly as they are. I considered pulling the repeated null/empty/"-" check into a helper. That would change structure rather than naming, though, so it belongs in a separate step.

There are no real edge cases, because control flow and literals are unchanged. I still need to make sure each new name doesn't collide with another local in the same method scope. rentabilidad as a NodeList local is the one to check. If a variable with that name already existed in the method, compilation would fail. The compiler will catch any missed reference, because the old identifiers simply disappear.

The same kind of cleanup is going on elsewhere. Examples include rentabilidad in DatosJugadorDialogoActivity, parametros replacing horadadores in the peña activities, and penias_pagina. None of those touch this file's interface, since everything I rename here is local. No behavioural test is needed beyond the existing ones. If there is a parsing test, it should still show that "-" or empty values give 0 and numeric values parse into faltas cometidas, expulsiones, rentabilidad and ranking en su club.